When the invitation messages fail to load on the Invite a Friend screen, the loader closes and a toast appears. Tapping the invite-a-doctor button should then still share the app's own default invitation text, so that a server failure does not leave sharing empty or broken.

The existing test takes the "invitations" entry out of the test server's state, which makes the server fail. It opens the invite screen, waits for the "Could not load invitation messages!!" toast and checks that the loading dialog is no longer showing. It does not check what the share buttons do afterwards. When nothing has loaded, the screen probably has no message for R.id.btn_invite_doctor. The share action should fall back to the app's built-in title and text and not share blank or stale content. The screen's share logic probably needs a default for this case, and I still need to look at how it picks its message.

I'm extending this same test and not writing a new one, because the failure setup is already here, including the finally block that puts "invitations" back. After the toast, the test should pin down that sharedBy(R.id.btn_invite_doctor) returns the pair "Invite a doctor" and "Invite your friends to the app". That makes the fallback visible: the subject and the body must both come from the app, not from the server. The test name changes to say so.